The player object in Ball has a `release()` method that only calls `stopMotion()` and adds nothing of its own. The landing handling in the touch-state cases calls it as if it did something more. Remove this needless indirection so the landing code plainly says it stops the player's motion.

Right now, in cases 1 and 2 of the touch-state handling, landing (`touchWasAirborne && !touchAirborne`) calls `GameEngine.player.release()`. That method's whole body is `stopMotion()`. Case 1 then unlocks input and calls `resume()`. Case 2 clears keys and unlocks input. The name `release` suggests some letting-go or cleanup step beyond stopping, which misleads anyone reading the landing sequence. It also sits oddly next to `resume()`. I'll call `stopMotion()` directly at both sites and delete `release()`, so behaviour stays exactly the same.

Before deleting, I still need to search the rest of the project for other callers of `release()` on a Ball, including any subclass that overrides it. A stray caller would break the build, and an override would mean the direct call changes behaviour. A test should pin down that after landing in either case the player's motion is stopped and input is unlocked, just as before. In case 1 it should also confirm the animation set is switched and `resume()` still runs.